The activities pass their intent extras, shared-preference keys and data filenames as raw string literals, and each one repeats them. Examples are "Game Score", "Hall of Fame List", "Hall of fame Minimum", "halloffamedata.txt" and "customdata.txt". A typo or a slightly different spelling in one place breaks the handoff between the writer and the reader without any error. Examples of such breaks: a score that never arrives, a minimum that never gets read, or a file that is never found. These keys should be defined once and shared across the app. Behaviour and stored data must stay exactly as they are today.

AddToHallOfFameActivity currently reads its score with getIntExtra("Game Score", 0). It reads and rewrites "halloffamedata.txt" through openFileInput and openFileOutput. It launches HallOfFameActivity with the list under "Hall of Fame List". It stores the lowest qualifying score under "Hall of fame Minimum" in the default SharedPreferences. Each of those strings has a partner in another class. SpellingBeeGameActivity puts "Game Score" and checks "Hall of fame Minimum". HallOfFameActivity reads "Hall of Fame List" and the same file. Nothing links the two sides except matching text, which is fragile.

My plan is to move these keys into small holder classes in com.dranenor.utils, split by kind. Extras holds intent extras such as GAME_SCORE, HALL_OF_FAME_LIST, GAME_DIFFICULTY, GAME_WORD, GAME_WORD_INDEX, GAME_WORD_LIST and ANIMATION. Prefs holds preference keys such as HALL_OF_FAME_MINIMUM and OWN_GAME_CREATED. Filenames holds file names and also the ';' splitter used in the custom word file. I prefer this to one big constants class because it keeps each kind of key apart. I also prefer it to string resources, because those would need a Context just to build an intent.

Every constant must keep the exact current text. Existing installs already have "halloffamedata.txt" and "customdata.txt" on disk and "Hall of fame Minimum" in their preferences. If any value changed, existing players would quietly lose their hall of fame, their custom games and the stored minimum. The splitter needs the same care: AddWordActivity writes it and SpellingBeeGameActivity splits on it, so both must use the one constant. The remove-then-put sequence and the synchronous commit stay as they are; only the key expression changes. The change has to reach every other user of these keys, including AddWordActivity, MakeGameActivity, SpellingBeeGameActivity and HallOfFameActivity. The remaining activities not yet reviewed still need a check for leftover literals.

A test should pin each constant to its current string, so that a later rename cannot break saved data. A round trip would also help: the score handed from the game screen should arrive in AddToHallOfFameActivity, and the saved list should reach HallOfFameActivity through the shared extra key.